The snippet click listener, which dispatches taps by an integer click type, no longer builds. Three of its branches call things the source libraries lack or keep private: type 6 (the edition card settings submit), type 17 (the multi-card aerobar clear-all) and type 19 (the menu FAB open). No screen creates the listener with any of these three types, so nobody reaches them. I want the listener to compile again, every other click type to behave exactly as it does now, and the logic of the three branches kept word for word somewhere readable so it is not lost.

`SnippetClickListener` picks a branch from `clickType` and casts `target` to whatever that branch expects. Type 6 casts to `EditionCardSettingsFragment`. It reads form data from the adapter items, always stores the form map (a null one too), and then either highlights the error field through `RadioGroupResetterImpl` or triggers the OTP request. Type 17 resets a `MultiCardAeroBarView` and returns early while it is animating. Otherwise it removes every item with "clear_all" and reports the resID list, with nulls turned into empty strings, to `onItemsLoaded`. Type 19 opens a `MenuFab.FabViewHolder`. It fills and aligns the list header, relabels the button as a close action and starts the reveal animation.

The build fails because these bodies depend on the form calls on `EditionCardSettingsViewModel`, on `resetState`, `setTransitionState` and the private `interactionHandler` of the aerobar, and on the private header views, `isAnimating`, `dismissListener` and `showTooltip` of the FAB holder. There are two fixes the surrounding code seems to invite. The first is to widen visibility in those libraries, but that reaches into modules this package does not own. The second is the `findViewById` workaround other dispatchers use for private views, such as the one in `ObserverDispatcher` for `QrCaptureActivity`. That does not fit here. Most of what is missing is behaviour, like the reset, the transition state, removal through the handler and the tooltip, not views that can be looked up by id. Since none of the three types is ever built, the branches can leave the `when` at no cost to any live screen.

I don't want the logic to simply disappear. I'll move each body unchanged into an internal extension function on `SnippetClickListener` in a sibling file, `SnippetClickListenerUnheldCases.kt`. Its header will explain why the cases stay out of the build, and the listener will not call these functions. In the `when`, a one-line comment takes the place of each case and points at that file. The bodies still read `target` and can still use a bare `return`, so they carry over without edits.

The imports then need tidying. `R`, `EditionCardSettingsFragment`, `RadioGroupResetterImpl`, `MultiCardAeroBarView`, `MenuFab`, `TextData`, `ZTextData`, `getGravityFromString` and `setMarkdownTextDataWithDefaults` were used only by those branches, so they move to the new file. `ResourceHelper` was used by type 19 as well. I still need to check whether other branches use it before deciding about its import. Because the new file would fail to compile for the same reasons, I also have to make sure the build configuration really excludes it.

With these branches gone, a listener built with 6, 17 or 19 will do nothing on a tap rather than cast `target`. The subject is an `Int`, so the `when` does not need an `else` to be exhaustive, but I should confirm whether there is a fallback branch further down that would now catch these values. Unchanged branches such as 7 (finishing `EditionDashboardActivity`), 18 (dismissing `ZBlurDialogFragment`) and 20 (the footer action) must keep working exactly as before.

A test should cover four things. The module compiles. A few retained types still dispatch to their targets. A tap with type 6, 17 or 19 neither throws nor changes its target. A search should also confirm that no caller constructs the listener with those three values.